Adding a prepaid recharge (预付充值) application never rejects a missing or empty supplier name, even though an error message for exactly that case exists. Requests without a supplier name go through. The name should be required, just like the supplier ID and the other mandatory fields.

The validation of the request object in BkFscAddPrechargeInfoAbilityServiceImpl nests two calls: StringUtils.isEmpty(StringUtils.isEmpty(reqBo.getSupplierName())). The inner call returns a Boolean, and the outer isEmpty treats that Boolean as an object. The Boolean is never null or an empty string, so the outer call always returns false and the "供应商名称不能为空" exception can never be thrown. A null or empty supplier name passes straight through to the later processing. The fix is to test the name directly with a single StringUtils.isEmpty call, which matches the null checks on the neighbouring fields such as getSupplierId and getFeeBearId. Using isBlank instead would also reject whitespace-only names. That is a stricter rule than "must be present", so I'm keeping isEmpty.

Tests should cover three cases. A null supplier name and an empty string should each throw FscBusinessException with code "8888" and the supplier-name message. A non-empty name should get past this check. Callers that today send requests without a name will start getting this error, so it's probably worth looking at what the existing clients send.